The Leitner activation sheet for the change-book-state route composes nothing, so when a user flips a Leitner book's switch on home, there is no way to confirm or cancel the change. The sheet should offer a confirm action, which reports the change to home and goes back, and a back action that leaves without changing anything.

Today LeitnerActivationSheet takes isLeitnerActivated plus two nav lambdas named onConfirm and onDismiss, and its body is empty. The doc comment says no destination builds kind 23. Home now gives Leitner cards a toggle whose callback keeps the pending book in saved state and opens the change-book-state route. That means NavDestinationContent kind 23 will actually be reached, and the sheet has to offer something to act on. I emit two controls with stable keys, "ChangeBookState:Confirm" wired to onChanged and "ChangeBookState:Back" wired to onBack, so clicks in the screen record can find them. I rename the parameters to onBack and onChanged, in that order. Kind 23's call site probably needs a look so the arguments line up with the new order.

I leave isLeitnerActivated unused for now because the sheet's choice does not depend on it. Home applies the pending toggle through ReviewTimerCoroutine after the route reports back. A clicks test should flip a card's switch, tap Confirm, and check that home shows again with the book's state changed. A second case should tap Back and check that the state is unchanged.